The Feed tab test already checks that the Feed merges conversations, calls, meetings and voicemails from the database, and that each row opens its screen. It never looks at the Calls or Messages tabs of the main screen. Those tabs could show empty lists, or the wrong names, and the suite would still pass. The test should also open the Calls tab and the Messages tab with the same seeded data. It should check that each tab lists its rows by the expected contact name, and that the Calls tab does not show its empty-state text when it has calls.

Today the test starts the main activity on the Feed tab and steps the main looper. It then checks each Feed row against the activity it opens: CallsDetailActivity for rows 1 and 2 through action3, and VoicemailActivity for row 3. The same data should appear in the other bottom-navigation tabs, but nothing checks that. I want the check inside the same test method, after the Feed assertions, so it reuses the seeded database and the running MainActivity. That avoids building a second activity or seeding the data again.

To switch tabs, I plan to call setSelectedItemId on the activity's bottom navigation view with bottom_nav_calls or bottom_nav_messages, then step the looper as the Feed part does. I will then pick the fragment of the expected class, CallsFragment or ConversationListFragment, from the support fragment manager. Filtering by class is better than taking the last fragment, because the Feed fragment probably stays attached and its order in the list is not something I want to depend on. I'll put this in a small helper that returns the tab's view.

To read the rows, a second helper can take the recycler view with id internal_recycler_view_id. For each attached child it reads the TextView with id title. It only sees children that are laid out, which is why the class keeps its tall h1200dp qualifier. For the Calls tab I only assert that "Bob Stone" is among the titles. That tab may show several calls, or headers, and I don't want to pin the count or order. For Messages, the seeded data should give exactly one conversation, so asserting the list equals just "Ann Lee" is stricter and still stable. One thing still needs a look: the row layouts of both tabs must really use R.id.title, or reading the title's text will fail.

The empty-state view, internal_empty_id, must not be shown on the Calls tab. A list that fills while its "no calls" text stays visible would be a real bug, and isShown covers both that view's own visibility and its parents'. This follows the same idea as the other suites, which now check what a screen actually shows rather than just which class is active. The class comment should also say that the Calls and Messages tabs list their rows by name.